When tests send the app's HTTP traffic to the local test server, a POST with a body fails: the JDK's connection will not write the body. On a device the same code works. So POST requests, such as device registration and location reports, fail under test.

Right now the routing handler's openConnection takes the URL stored under LOCAL in the system properties. It rebuilds the request path as http://127.0.0.1 at the port from the PORT property. Then it returns whatever that URL's openConnection gives, which is the JDK's own HttpURLConnection. The app code probably writes a POST body without calling setDoOutput(true). The device's HttpURLConnection accepts that, but the JDK's refuses. So every POST that goes through this route breaks before it reaches the test server, while GETs still work.

I could change each caller in the app to set doOutput. But that changes production code only to suit the JDK, and it would be easy to miss a caller. Instead I set doOutput to true on the connection before handing it back, which copies the device's leniency in one place. For a plain GET this probably makes no difference, as long as nothing is written. A test should check that registering the device and reporting the location actually reach the server's device records.